The price constants for bets carry several redundant aliases. For Lotofácil there are two extra families, prizeFor17–20 and prize17–20, each just pointing at preco17–20. For Dupla Sena, prize6–15 simply mirrors DUPLA_PRICE_6–15. The "prize" wording is also misleading, because these values are ticket costs shown as "Total R$", not winnings.

Each price should have a single, clearly named constant. Every screen that shows a bet total, including the Lotofácil surprise-pick fragment, should read that one constant. The displayed totals must not change.

In this fragment, two switch blocks set the quantity and total labels for 17, 18, 19 and 20 selected numbers. The total label shows "Total R$ " followed by AppConstants.prizeFor17 through prizeFor20. Those fields are declared as equal to preco17 through preco20, which in turn are LOTOFACIL multiplied by 816, 3876 and 15504 for 18 to 20, with preco17 along the same lines. The prizeFor names therefore add nothing but confusion: the value is a price, and the same number is reachable under three names.

My plan is to point both switch blocks at preco17–preco20 directly and then delete the alias fields from AppConstants. The Lotofácil prize17–20 aliases and the Dupla Sena prize6–15 aliases go in the same pass. I am not adding new, better-named aliases, because the canonical constants already exist. Another layer of indirection would repeat the problem.

Deleting the fields means every reference to them has to move. EditFacil uses prize17–20 in two places, and SurpresinhaDuplaFragment uses prize6–15 in two switch blocks; these should map to DUPLA_PRICE_6–15. Any other file still naming the removed fields will fail to compile, and that works as a useful check. I still need to search the project for leftover references, especially in the other game fragments. Behaviour should not change: each replacement is the same static final double, so the label text is identical, including how Java formats the double. A simple test would assert that the total label for 17–20 selections equals "Total R$ " plus the matching preco value. A further check would confirm the Dupla totals for 6–15 still match DUPLA_PRICE_n.